The legacy search form and the search history screen need to show the user why creating a subscription to a saved search did not work. There are three cases: the request failed, the user already has the maximum number of subscriptions, or the search query is too long. Callers of these dialogs currently have no shared helpers for them in this utility file. The same goes for opening the search history screen from a dialog. The wanted outcome has several parts. Each case gets a clear message. Where it makes sense, the user can jump straight to their search history to manage subscriptions. Elsewhere the dialog only closes. Callers still learn which button was pressed.

The file already holds small UI helpers, for example the tooltip popup opener that ends the file. Nothing here yet builds the subscription error dialogs or opens the search history. The legacy search form activity is being reworked to a typed binding and new helper calls, so it probably expects these helpers to exist. The callers pass a PositionOpened value, and elsewhere they compare the `which` argument of a DialogInterface.OnClickListener against PositionOpened.ACTION. I want to keep that contract rather than invent a new callback type, so those call sites can stay as they are.

The three dialogs differ only in title and message. I'll write one private builder that takes an optional title, a message, the listener and the position. Then three thin public functions each compose the text from string resources. The failure dialog uses a title and the error text. The limit dialog appends the numeric limit followed by the profiles-limit explanation. The length dialog appends the length value. With ACTION, the positive button reads "open search history" and a negative Close button is added. With SIMPLE, the dialog has only an OK button. In both cases the positive button calls the listener with `position.hashCode()` as `which`, then dismisses. The listener is nullable, so a caller that only wants the message can pass null. A null title means the title is not set at all, rather than set to an empty string.

For opening the history I'll add a one-line helper that starts SearchHistoryActivity with a plain Intent from the given context. This adds imports for DialogInterface, Intent, the AppCompat AlertDialog and the activity. I still need to check that the string resources used exist: open_search_history, ok, close, happened_error, error_create_subscribe, subscribe_max_count, subscribe_profiles_limit and subscribe_query_length.

A test should pin down the button layout for both positions. It should also check that the listener receives exactly `PositionOpened.ACTION.hashCode()` for ACTION. The dialog must dismiss after the positive click, and a null listener must not crash. Finally, the limit and length messages should contain the number passed in.